The Command class's public field names no longer match what the rest of the code base uses when it builds or reads commands. Callers elsewhere refer to sdi, videoKey, action, sdiFlag and versionCode, so the code does not compile against this class. The class needs to expose those names. The JSON it produces must keep exactly the same keys, so whatever receives it keeps working.

Command today exposes userAgent, sid, key, webUrl, type, sdk and version as public strings. The constructor sets all of them to null. toJson copies each non-null field into a JSONObject under the keys "ua", "sid", "key", "weburl", "type", "sdk" and "version", and returns null if a JSONException occurs. The callers have moved to different names, so this class is what breaks the build. I rename five of the fields: sid to sdi, key to videoKey, type to action, sdk to sdiFlag, and version to versionCode. userAgent and webUrl keep their names.

I could add alias fields or accessors next to the old names. That would leave two ways to set the same value, and toJson would have to choose between them. A plain rename is simpler. I only change the field references inside toJson, not the string keys, because the JSON is probably read by something outside this code and its format has to stay as it is. The null-skipping behaviour and the null return on JSONException also stay as they are.

Any other readers of the old field names still need a look, for example code that parses JSON back into a Command. A test should set every field and check that toJson emits exactly those seven keys with the matching values. It should also check that unset fields are left out, and that a null Command gives null.